On a fresh install, before any position has been recorded, the first location fix on the map screen (and likewise the index screen) publishes the city, area and current-location values before the recorded/target position is seeded. Anything reacting to those first updates still sees the "no recorded position" placeholder of -1.0, -1.0. The recorded and target position should already hold the real fix by the time the other first-fix values go out.

In the location callback I seed the stored city from the fix when `myPreferencesHelper.cityCode` is -1, then set `APP.commonViewModel.nowLatLng`. Only after that do I check whether `recordLatLng` is still -1.0, -1.0. If it is, I store the fix there and in `nowLatLngP`. Those view-model values are probably LiveData set on the main thread, which would make observers run at once. So an observer of the city/area target copies or of `nowLatLng` that reads `recordLatLng` or `nowLatLngP` on first launch would get the placeholder. The cause is only the order of the steps.

I could teach every observer to ignore -1.0, but that spreads the sentinel check across the code and I would still need to find every observer. Moving the `recordLatLng` seeding block ahead of the city seeding is a simpler fix and keeps the same condition and the same writes. The index fragment has the same sequence, so it needs the same reordering. Later launches are unaffected because the condition is false once a record exists. The check needs both coordinates to be exactly -1.0. A test should clear the preferences, deliver one fix, and assert that an observer of `nowLatLng` sees `recordLatLng` and `nowLatLngP` already equal to that fix.